The foreground tests fake the process lifecycle by setting ProcessLifecycleOwner's registry state by hand. They then put it back to the background after each test so later tests start clean. This proves only that our observers react to a registry flipped by the test. It does not show that showing the main screen, leaving it and coming back actually moves the process to the foreground and back under Robolectric. The translation-refresh tests should go through real activity transitions, the way a phone would. The process lifecycle's leftover state should be reset for every test, not by this class alone.

Today ForegroundTest casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and writes currentState directly. It goes RESUMED, then waitUntil { true }, then CREATED and back to RESUMED. An @After hook sets it back to CREATED. The class comment gives the reason: without androidx.startup's provider, nothing drives ProcessLifecycleOwner under Robolectric. So the two J4 tests, the server's new "logout" text arriving and the "translations not refreshed" log when the server is down, never exercise the real path from activity callbacks to the process lifecycle. A broken hookup would go unnoticed.

The fix belongs in FleetServerRule, since every test uses it. In before() I set up androidx.startup.InitializationProvider as a content provider, so the process lifecycle gets initialised as it would be from the manifest. Robolectric keeps the startup singletons and ProcessLifecycleOwner's singletons from one test's app to the next. So after() must undo that. It clears AppInitializer's sInstance and resets the owner's startedCounter and resumedCounter to 0. It sets pauseSent and stopSent to true, empties the registry's observerMap so no old app's observers linger, and leaves the state at CREATED. That is reflection on library internals. The only other choice is to keep hand-setting the registry, which is exactly the fake I want to drop. With the reset living in the rule, ForegroundTest's own @After and its registry cast can go.

In the test, the helper becomes a real walk. I build MenuFragmentActivity with setup() and assert that the process lifecycle is RESUMED. Then I pause and stop it. The process lifecycle only reports the background after a 700 ms grace period following the last pause. So I idle the main looper for 700 ms and assert CREATED, then restart, start and resume the activity. These asserts in the middle pin down that the foreground and background moves really come from the activities. If the provider or the reset broke, the test would fail right there, not later in a vague waitUntil timeout.

With the process lifecycle now real, other tests feel it too. Activities that used to do nothing at process level now count toward foreground state and may start background work such as the translations fetch. In openFromMore I probably need an extra main-looper idle after switching tabs, so the More rows are built before searching them. DistanceMeasurementActivityTest should stop trusting the last findRoute call, because a dropped request can reach the server late. It should check that the wanted route is among all the calls. AddTerritoryActivityTest may as well go through More > Settings > Objects and check the list after returning. Other suites still need a look for similar ordering effects.

The tests should pin down several things. The main screen resumes the process, and leaving it reaches CREATED only after the grace period. Coming back triggers a translations request carrying the current api key, and StringResources then returns "Sign off". With the server closed, "translations not refreshed" is logged and the cached "Sign off" is kept. Each test should also start from a background, uninitialised process lifecycle.